In StorageAccess, the two folder-picker entry points, one for the main folder and one for the backup folder, each build the same document-tree intent with the same permission flags. If the flags or intent setup ever change, both copies must be edited in step, and it is easy to update one and miss the other. Both pickers should share a single definition, and their behaviour must not change.

Right now chooseFolder and chooseBackupFolder each create an ACTION_OPEN_DOCUMENT_TREE intent. Each adds read, write and persistable URI permission flags and calls startActivityForResult. The only difference is the request code, REQUEST_FOLDER in one and REQUEST_BACKUP_FOLDER in the other. I'll move the body into a private helper that takes the Activity and the request code. The two public methods then just pass their own constant. I'm keeping the public methods and their names as they are, so callers and whatever handles the results by request code stay untouched. A private overload of chooseFolder with an extra int parameter reads naturally and exposes nothing new.

I could make the request-code version public instead, but that would let callers pass arbitrary codes, which the result handling probably isn't expecting. Nothing else needs to change. A test should confirm that each public method launches the document-tree intent with all three flags and the right request code. The main thing to guard against is accidentally swapping REQUEST_FOLDER and REQUEST_BACKUP_FOLDER.